The response adapters import Apollo's `JsonWriter` under the alias `JsonWriter2` and use that alias in every `toJson` signature. Nothing explains the alias, and it makes the adapters read differently from Apollo's own `Adapter` API. The adapters should refer to `JsonWriter` by its real name so they are easier to read and maintain.

Today the data adapter for `FloorPlanByShopQuery` imports `com.apollographql.apollo.api.json.JsonWriter as JsonWriter2`, and its `toJson` override takes `writer: JsonWriter2`. The same aliased import appears in the other adapters, including MyProfile, SingleSignOn, PartnerNews, SearchShop, PasswordLogin and the parking mutations. Why the alias was introduced is unclear. Because the alias and the real name refer to the same type, I can drop the `as JsonWriter2` suffix and use `JsonWriter` in the signature. The override still matches `ResponseAdapter` exactly, and what gets serialized does not change.

I am not adding a typealias, because that would keep the odd name alive. Instead I apply the same edit across every adapter file. Before doing that, I need to check each file for an existing `JsonWriter` import or a wildcard import that could clash. Several files import `com.apollographql.apollo.api.*`, which is a different package from `api.json`, so that wildcard should not clash. A clean compile is the main check. An existing round-trip `toJson`/`fromJson` test, if there is one, should keep passing unchanged.